The view-binding code in the main weather page, and in the detail activities and the hourly adapter, still wraps every findViewById call in an explicit cast to the target view type. These casts predate the generic findViewById, which infers the type from the assignment. They add clutter, repeat the field's type on every line, and probably draw "redundant cast" lint or IDE warnings. I'd like these bindings cleaned up so each lookup reads as a plain assignment. Nothing should change at runtime: every view stays bound to the same id and field as before.

Today MainWeatherPage spreads its setup over several bind methods: bindViews, bindLogoViews, bindSummaryViews, bindDetailViews, bindScrollViews, bindWeatherViews, bindLifeViews, bindSliderViews and bindWindmillViews. inflateHourlyList does the same once the stub is inflated. Almost every lookup looks like `(LinearLayout) view.findViewById(R.id.x)` or `(SummaryItemView) view.findViewById(...)`. A few lookups already skip the cast, such as detailsCard, luckAdContainer, detailLinkView and emptyView, so the file is inconsistent about it.

The casts exist because findViewById used to return a plain View. Now that it is declared as returning a generic type bounded by View, the compiler infers the type from the assignment target, and the cast does nothing. Removing it is purely a source cleanup. At runtime the generic method still performs a checked cast at the assignment site. A mismatch between layout and field type therefore still throws ClassCastException at the same point, just without the explicit syntax. I don't lose any safety by dropping the casts.

One alternative would be to move to view binding or data binding and drop findViewById entirely. That is a much bigger change: it touches layouts and build configuration and alters how fields are initialised. It is out of scope for what is meant to be a zero-behaviour cleanup. Another option would be to keep the casts and suppress the warnings, but that leaves the noise in place. Simply deleting the casts is the smallest edit that fixes the problem.

Edge cases are few, but I need to check them. Inference only works when the target has a concrete type. Assigning to a field works. A local variable also works, like adParent in DetailActivityMain, which keeps its LinearLayout declaration. Where the result is passed straight into a method call or chained, the cast would still be needed, so I keep any such cases. In this file, bindScrollViews assigns refreshView and then calls getRefreshableView on the field, and that is fine because the field is typed. I also have to confirm that the project compiles against an SDK recent enough to have the generic signature. The other files that already drop casts for timeText, tempText and similar suggest it does, but the compileSdk setting is worth a glance. The ViewStub lookup for lazyStub and the RecyclerView lookup in inflateHourlyList behave the same way as the rest.

The same cleanup belongs in the sibling classes that share the pattern. DetailActivityMain needs it in initViews, initPageIndicator, initViewPager, the daily item view holder and the ad container. HourlyAdapter's view holder needs it for iconView, and DetailActivity needs it in setupViewPager. That keeps the style consistent across the views. Imports of types that are now only named in field declarations are still used, so I don't expect unused-import fallout. I'll still let the IDE check after the edit in case a cast was the only reference to some class.

No new behaviour means there is nothing new to unit test. The check that matters is that the module compiles cleanly and the lint warnings for redundant casts go away. A quick smoke run of the main weather page, the detail pager and the hourly list inflation would confirm that every bound field is non-null and has the right type. If an instrumented test already inflates these layouts and binds them, it should keep passing unchanged. That pins down that no id or field assignment shifted during the edit.